The HTTP system tests create their fixture data under opaque prefixes. The workflow test uses T20 for its asset, process, role, patch, uploaded file and record descriptions. The logging, action and cron task tests use T17. To a reader these prefixes say nothing about which test owns the data or what it is for, and someone scanning a shared test database cannot tell where a row came from. The workflow test's data should carry a prefix that names its area, with every identifier, message and cleanup step consistent. The tests must check exactly what they check today.

The workflow test's setup method inserts a pump asset with insert ignore, a process with two nodes (a start node and an "Unowned task" task node whose role gives nobody), and one action between them, all under T20 names. The tests then build on those names. They create repairs with descriptions such as "T20 routed twice" and look them up again by description. They match the inbox row by its text, upload a file named t20.txt and check it in the workflow view. They export and re-import a patch named T20P. They also compare the routing error text that quotes the role T20NOBODY. None of this depends on the value of the prefix, only on it being used the same way everywhere.

The problem is readability, not behaviour. T20 carries no meaning, and the other system tests use T17 for the same purpose. I plan to give the workflow data a WF prefix: WFPUMP, WFPROC, WFAPP, WFNOBODY, WFOTHER, the patch WFP, wf.txt and WFP.zip, and descriptions beginning "WF ". The logging, action and cron task tests move from T17 to a plain TST. A shared TST prefix would also work here, but WF tells a reader at once that the process, node and action rows belong to workflow. That matters because these tables are also where the real FREPAIR process lives.

The main risk is a missed occurrence, since the names repeat across setup, assertions and cleanup. The finally block in the routing test is the important one. It restores the process's APP to the test application name after the test has pointed it at FREPAIR. If that block kept T20PROC, the WFPROC process would stay attached to FREPAIR and break later tests that route repairs. The import test has the same shape. It deletes the process rows and the patch by name, then asserts they come back with APP = 'WFAPP'. The delete statements, the zip name, the patch table cell and the "The patch WFP is imported." message all have to agree.

Several names must also fit the data. The role name appears inside the expected error text, "the role WFNOBODY gives no person for the record", so the assertion and the node row have to change together. The repair lookup by description returns a single id, and the duplicate test expects exactly two rows for "WF mapped". So the new descriptions have to be unique in the test database, which holds as long as no other test reuses those exact strings. The new names are no longer than the old ones, so column widths should not matter. I should still check that no real process, asset or patch in the seeded data is already called WFPROC, WFPUMP or WFP. The insert ignore on the asset would silently keep an existing row with a different location.

Apart from the finally block and the role-name message, I need to look for any other place outside this class that refers to the T20 names, such as seed scripts or cleanup helpers in the shared test base. I also need to check whether a reused database keeps old T20 rows. Such rows would not collide with the new names, but they would linger.

No new test is needed, because the assertions stay the same apart from the names. What pins the work down is that the existing assertions still pass. That covers the node the record moves through, the inbox row, the attachment staying with the APPROVE node, the duplicate count, the refusal and no-process messages, the round trip of the patch import, and the status history.